When the install referrer setup on the splash screen finishes with anything other than success, the referrer client connection is left open. Failed and unsupported cases should close the connection just as the success path already does, so the service binding is not leaked.

In SplashActivity, the install referrer setup callback branches on the response code. The OK branch ends with referrerClient.endConnection(). The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log an error through MLog.logError and return. Any other code, for example a developer error or a service disconnect, matches no branch at all. In each of those cases the client stays connected and the binding is held past the point where it is useful. The cause is that cleanup sits only inside the success path.

I want to keep the two log messages and add an endConnection call to each branch, plus an else branch that just closes the connection. Moving a single close after the when block is the other option the code suggests. I rule it out because the OK branch already closes inside its own block, and that would mean two calls on the success path. A test should check that endConnection runs once for each non-OK response and that the OK path stays as it is.